The ticket list item view still builds against the old helper classes: the legacy string utility in the `com.alsaria.util` package, the separate density and view-background helpers, and the `CrumbInfoModel.Info` bean from the old base package. These are being folded into consolidated foundation classes. Other list and detail views are moving at the same time, and this view has to move too, or it keeps the old helpers alive and blocks their removal. The rendering must not change. That covers prices, strike-through, ratings, sale counts, distance text ("m", "km", "300km以上"), tag styling and margins, so that item rows look the same as they do today.

This holder binds four kinds of data into one row layout: `RopTicketSearchBean`, a crumb-info variant, `ClientTicketProductVo` and `FavoriteData`. Almost every branch is gated by `StringUtils2.isEmpty`. Distance uses `StringUtils2.round` and `divide`. Cash-back and market price use `formatPrice`. Layout tweaks go through `DensityUtil.dip2px`, and the orange tag border goes through `ViewBackgroundUtil.setBackground`. The crumb overload takes `CrumbInfoModel.Info` from `com.alsaria.base.bean`. None of that logic is wrong. The problem is only where the helpers live, because the old classes are being retired in favour of `DisplayUtils` and `StringUtils` under `com.alsaria.android.foundation.utils`, with the bean under `com.alsaria.android.foundation.bean`.

The sibling classes show the target shape. `TicketListHolder` imports `DisplayUtils` and `StringUtils`. `DtDetailBookView` moves its screen-height, navigation-bar and `dip2px` calls to `DisplayUtils`. `RecommentHoldView` calls `DisplayUtils.setBackground` where it used `ViewBackgroundUtil`. I follow the same mapping here. Density and background calls both go to `DisplayUtils`. All string helpers go to the foundation `StringUtils`. The `Info` import switches package. The three old imports collapse into one `DisplayUtils` import.

For `StringUtils` I write the fully qualified name at each call site instead of importing it. This file already imports `com.tellevio.android.Utils.Utils` from a package that probably holds other helpers. I'd rather not risk a short name resolving to some other `StringUtils` on this file's path, so qualifying every use makes the target unambiguous. It is verbose, but it keeps the edit mechanical and easy to review. Adding an import is the tidier alternative the other files use, and I can switch to it once I've checked there's no clash.

The behaviour has to carry over exactly, so I need to confirm a few things in the new classes. `isEmpty` must treat null and "" the way the old one did, and the same for whitespace-only strings. Otherwise a blank sell price could flip `sellPriceLayout` between VISIBLE and INVISIBLE. `round(x, 1)` and `divide(x, 1000D, 1)` must round the same way, so the boundary values still read the same. That means a distance just under 1000 still shows in metres, and exactly 300000 still takes the km branch, since the check is strictly `d > 300000D`. `formatPrice` must produce the same text for the favourite's cash refund and market price. `dip2px` has to round identically, or the 5 and 10 dp margins and the drawable padding shift by a pixel. `setBackground` has to handle old and new API levels the same way as the class it replaces. I'm keeping every condition as it is. That includes the bare `"0%"` and `"0"` comparisons, the clear-text-only handling of `commentGoodText` in the product and favourite paths, and the existing `try`/`catch` around the distance parsing.

Outside this file, everything else that imports `StringUtils2`, `DensityUtil`, `ViewBackgroundUtil` or the old `CrumbInfoModel` still needs a look. The old classes can only be deleted after the last caller has moved. Any caller that passes an `Info` into the crumb overload must also import it from the new package, or it won't compile.

A test should bind each of the four data types and check the visible outcome against the current behaviour. For distance it should cover empty input, a value under 1000, a value between 1000 and 300000, exactly 300000, and a value above it. For prices it should cover an empty sell price, a zero and a positive market price, a positive cash-back, `"0%"` ratings and a `"0"` sale quantity. For the crumb layout it should check the tag background and text colour, and the pixel margins for a known density.